The envelope converter's `build` method works against a local `Endpoint` type and an `EndpointBuilder` class instead of the shaded Envoy endpoint message, `io.grpc.xds.shaded.io.envoyproxy.envoy.config.endpoint.v3.Endpoint`, and its nested `Builder`. Real xDS endpoints and their builders therefore do not go through the converter. It should accept either form of the shaded message and still return only complete endpoints.

Today `build` casts its argument to `RequestOrBuilder`. If that is an `Endpoint`, it is used as is. Otherwise it is cast to `EndpointBuilder`, `buildPartial` is called, and `AbstractMessage.Builder.newUninitializedMessageException` is thrown when the result is not initialized. Those names point at local types rather than the shaded Envoy message, so the `instanceof` test and both casts target the wrong classes. I'll switch them to the fully qualified shaded `Endpoint` and `Endpoint.Builder`, and fix the Javadoc to match. I'm using fully qualified names instead of an import because the simple name `Endpoint` probably still refers to a local class elsewhere (a sibling builder still writes `new Endpoint(this)`), and an import would collide with it.

The related builders get the same treatment for `RuntimeDouble`, `Metadata` and `MaskedRemoteAddress`. The existing cast to `RequestOrBuilder` still needs a look, to confirm the shaded types really pass through it.

Tests should check three cases. A built shaded `Endpoint` comes back unchanged. A complete `Endpoint.Builder` yields a built message. An uninitialized builder throws.